When a user picks a preferred video quality for wifi or for cellular, the lambda writes the new map straight into the repository's preferredQualities field. Anything else that depends on the stored preference, beyond that field, probably never hears about the change. The selection should go through the repository's proper update path, so the new choice is applied consistently wherever preferred qualities are read.

PreferredQualityLambda has two branches. One rebuilds the wifi entry from the chosen QualitySetting's id, using NetworkCategory.MOBILE, and keeps the cellular setting as given. The other rebuilds the cellular entry the same way and keeps the wifi setting as given. Both branches then assign the resulting map directly to qualityRepository.preferredQualities. A bare field write skips any logic the repository has for storing or publishing its cached qualities. I'd guess that is why other readers can go stale, but I still need to check what setCachedQualities does beyond setting the field.

The fix is small. Both branches should hand the same map to qualityRepository.setCachedQualities and leave how the map is built untouched. That includes the MOBILE category on the rebuilt side, which the comments already describe. I won't touch preferredQualities anywhere else in this lambda. I'll also look for other direct writers in the codebase. A test should select a wifi quality and then a cellular quality. Each time it should check that the repository's cached map holds the rebuilt entry for that radio type, leaves the other entry unchanged, and that subscribers are notified.